LocationHelper's permission check compares the result of checkSelfPermission against a bare 0, with a comment explaining that 0 means granted. That is hard to read and easy to get wrong. The check should use Android's named permission constant so it reads clearly, and its behaviour should stay the same.

Today hasPermission in LocationHelper returns true below API level M. Otherwise it asks the app context whether ACCESS_COARSE_LOCATION is granted and compares the result with the literal 0. A comment carries the meaning of that 0. The reader has to trust the comment rather than the code. The same cleanup is going through other classes that compare checkSelfPermission results, system service names and View visibility values against raw literals. So I'm replacing the literal with PackageManager.PERMISSION_GRANTED, importing PackageManager, and trimming the comment to the one fact the code can't state: only coarse location is checked.

PERMISSION_GRANTED is 0, so behaviour is identical. I'm not touching the SDK guard or the coarse-only choice. Changing either would be a behaviour change, not a readability one. A test should show hasPermission still returns true when coarse location is granted and false when it is denied.